When several presets share the same order value, sorting the preset list shows one of them twice and drops others. Presets with negative order values also vanish. Every preset should appear exactly once, in ascending order, whatever values the order fields hold.

The sort in PresetsDataSet is a hand-written selection sort. On each pass it looks for the smallest getOrderBy() strictly greater than previousMin, which starts at -1. When two entries tie, the second can never be picked, because its value is not greater than previousMin. Any value of -1 or below is never picked either. On such a pass nothing matches, and minIndex is not reset, so it keeps the index from the pass before. That entry gets added to helperArray again. The output has the right length but holds duplicates and misses entries.

Rather than tune the strict threshold, I will track which positions are taken with a used array. Each pass picks the unused entry with the smallest value, resets minIndex to -1 first, and marks the pick as used. This selects every entry exactly once, whether values tie or are negative. previousMin is still assigned but no longer affects which entry is chosen.

Because the comparison is <=, ties go to the later index. Entries with equal values therefore come out in reverse list order. A test should use repeated and negative order values and check three things: the output has the same size as the input, each preset appears once, and the values never decrease. It should also pin down the order of tied entries.